The `insertAccount` method on `ProfileDao` takes a list of accounts, but its parameter is named `cardDb`, which wrongly suggests card records. Callers using named arguments, and anyone reading the DAO, get misled. Rename the parameter so it reflects that it holds accounts.

`ProfileDao.insertAccount` is an abstract `@Insert` suspend function taking `List<AccountDb>`, but its parameter is called `cardDb`. That name was probably copied from a card-related insert. The generated `ProfileDao_Impl` override repeats the name. It passes `cardDb` to `accountInsertionAdapter.insert` inside a transaction, so the whole list is committed together or not at all, and an empty list commits with no rows changed. None of that behaviour changes. Only the name is wrong. I'm renaming it to `accounts` in both the abstract declaration and the override, and updating the single use inside the transaction block.

A parameter name doesn't affect Room's generated SQL or the method's JVM signature. What it does affect is Kotlin callers that pass it by name (`insertAccount(cardDb = ...)`). Those call sites would stop compiling, so I still need to search the project for them. No new behaviour needs testing. An existing insert test that passes a list of accounts, including an empty one, should keep passing unchanged.